The order detail screen's view model builds every one-shot effect inline, inside lambdas written directly in handleEvents: going back, the cancel popup, return product selection, rating, the sales agreement, live support, the order note, product and note clicks, and the refund agreement. Because of this the screen's behaviour cannot be checked piece by piece, and the cancel-order result handling no longer fits its handler. I want each effect built by a small, separately testable unit, matching how the orders list screen now works. User-visible behaviour should stay as it is today.

Today handleEvents calls setEffect with a trailing lambda in almost every branch. Each lambda returns an effect builder, some built from the current state or from the event. Flows from the use cases go to onEach with a handler instance passed straight in. The refund branch does all its work inline: it launches a coroutine, awaits getAgreementPolicyUseCase(title), and emits RefundAgreementEffect only when agreement.content is non-null. The orders list view model is moving to passing named factories to setEffect and setState. I want this screen to follow the same shape.

The cancel path is actually broken. OrderDetailStateHandler takes the CancelOrderUseCase state first and the view model second, so handing onEach a handler built from the view model alone doesn't fit. That branch should build the handler per emission with the state and the view model, then call handle(). OrderStateHandler and InvoiceUrlStateHandler get the same treatment: I construct them with the view model inside the onEach lambda and invoke them with the emission. I'll still check that creating a fresh handler per emission is harmless, which it probably is if they hold no state.

The effect classes implement () -> OrderDetailEffect. That means the instance itself is the builder, so I pass it directly, for example setEffect(GoBackEffect.GO_BACK). If I kept the old braces, the lambda would return the builder object rather than an effect. That is why every call site has to change together. SalesAgreementEffect becomes SalesAgreementEffectFactory in the already-fetched path, and the new SalesAgreementStateCollector uses the same factory after storing fetched content. I could have kept the inline lambdas and only fixed the cancel handler, but that leaves the screen untestable and out of step with the list screen.

For the refund branch I hand the work to a loader that receives the view model and event.title. The loader needs the use case, so getAgreementPolicyUseCase loses private. Passing the use case into the loader is the other option. I'd rather keep one construction signature, like the other factories that take the view model. I still need to confirm the loader keeps today's rule that a null response or missing content emits nothing. I also need to check that opening in the in-app browser under the clicked title is what the effect it emits does.

A few edge cases need care. OrderNoteEffect captures orderNoteExpanded when it is constructed, which happens before the toggle, so the first click sends true and the next sends false no matter when the builder runs. OrderCancelPopupEffect reads the order id from current state when invoked and falls back to an empty string, the same as the invoice path's empty id. ProductClicked still navigates only while isNavigate is true. LiveSupportEffect reads Session.LIVE_SUPPORT_URL at build time, not at construction. In OrderDetailStateHandler, a null reasonType now becomes an empty string instead of staying null, so its comment about keeping null reasons needs rewording. The effect variants it uses are renamed to ShowError, ShowFail and GoToOrderCancelSummary, and the summary now carries the order id. Every collector of these effects needs a look.

Tests should pin down several things. The note flag should alternate starting from true. A second product click should emit nothing. A cancel success should send the current order id, or an empty one, with reasons aligned to products by index. Error and fail should clear loading. The refund flow should emit no effect when content is missing.